Several stub methods in this Tcl command class (getAccount, getAllJobsForUser, getAllJobsOfStatus, getDestinationServers, getDestinationGroups, createPolicy, createJob) each assign a fixed placeholder string to a local variable and then return that variable. The extra variables add noise and draw "redundant local variable" warnings from static analysis. The placeholders should be returned directly, so the stubs read cleanly and the warnings go away. Each method must still return the same text it returns today.

Each of these private stubs takes an Interp and a TclObject array, ignores both, and returns a literal placeholder such as "result of getAccount" or "return of createJob". Today every one of them first stores the literal in a local, szAccount or szResult, and then returns that local on the next line. The local adds nothing: it is never read again, changed or logged. That is the exact pattern that "redundant local variable" inspections flag. The fix is to return each literal directly. The strings stay character for character the same, including the mix of "result of" in getAccount and "return of" in the rest. Any Tcl script or caller that compares against those texts keeps working.

I also thought about pulling the strings into shared constants, or filling in real behaviour. Constants would only add indirection for values that each appear once. Real behaviour is a separate, larger job. The throws clauses naming TclNumArgsException and Exception stay even though nothing in these bodies throws, because callers probably rely on those signatures. I'll leave that for later. Nothing else needs to change, since these methods are private and their signatures stay as they are. A test, if one exists or is added, should call each command path and check that the exact placeholder string comes back unchanged.